On a ranking board (component type 9), the title row with its "more" link already works and opens the board's list. Tapping one of the board's ranked items should open that item's preview, showing the item that was tapped at its position in the board. Without this, users cannot go from a ranked item to its theme. The behavior needs test coverage so it cannot quietly regress.

The existing test, rankingBoardShowsItsTitleItemsAndMoreLink, builds a type-9 board and checks that the title row's "more" link starts an activity carrying a ResListUtils.ResListInfo with title "Hot" and layoutId "3". It never taps an item in the grid, so the item click path is not covered. Per the test's doc comment, the layout parser used to make type 9 the ranking cards' class and read no ranked items. Item clicks are the next thing to pin down, and I still need to check that the board's holder wires a click handler on each grid child.

I will extend the same test instead of writing a new one, because the fixture with the theme activity, the grid and the ranked items is already set up there. Before clicking, I reset DeviceInfo2.lastClickTime to 0. The "more" click just happened, and a debounce guard would probably swallow a second tap right after it. I then click grid.getChildAt(1), the second item, so that the position is not trivially 0. The test asserts that the next started activity has "pos" equal to 1 and that its serializable "themeItem" has resId "h2", which checks both the index and the item mapping. That needs a ThemeItem import, and I will update the doc comment to say an item opens its preview.